The help article search calls opaque helper methods, `bz.l_2.x` and elsewhere `bz.l_2.b0`, to do case-insensitive substring checks and prefix checks. That makes the filter hard to read and depends on unclear internal helpers. It should call the standard Kotlin string functions and behave the same.

In the search branch of `HelpArticlesListViewModel`, two matches go through `bz.l_2.x(text, query, true)`. One checks the localized errors-link label. The other checks each `ArticleItem` title. Judging by the `true` argument and the surrounding comments about matching, these are case-insensitive "contains" checks. The helper's name tells a reader nothing. I want to replace both calls with `kotlin.text.StringsKt.contains(..., query, true)` so the intent is explicit. I am not adding a new utility, because the standard library already offers exactly this. The existing behaviour stays as it is. The label still depends on the device language, and articles that also appear in the errors are still not removed in this branch.

The same cleanup applies in `HelpStepFunction`. There, `bz.l_2.b0(link, "bikeapp:///", false)` becomes `StringsKt.startsWith` with case sensitivity kept. Other call sites of these helpers probably need the same treatment. A test should check that mixed-case queries still match titles and the errors-link label.